In the printer header screen, every local handle to the database is called `db6`: when the screen loads the stored header, and when it saves the main header, the second (invoice) header and the double-header flag. The "6" means nothing in this class. It looks like a leftover numbering and makes readers hunt for a db1 to db5 that are not there. I want these handles to have a plain, meaningful name so the load and save paths read clearly. Nothing about what is loaded, saved or printed should change.

Right now `onCreate` opens a `DbManager` named `db6`, reads `getIntestazioneStampante()`, parses the "\n"-joined lines with their "@2"/"@4" prefixes or the logo sentinel, and closes `db6` in the finally block. A separate handle, `db6F`, is opened right after. Further down, the save logic creates a new `db6` in four separate blocks, each calling `updatePreferences` once, for "Intestazione_Ecr" (twice, on two different branches), "Intestazione_Fatt" and "Intestazione_Doppia", and then closing it. Each handle lives only in its own block.

The problem is purely naming. Nothing in this class accounts for the "6", so it reads like a fragment of some wider numbering scheme. It suggests there are sibling handles to keep in sync, and it makes the code harder to scan. I'm renaming each of these locals to `db`. That keeps the existing pattern of one short-lived manager per block, where each block opens, does one read or write, and closes. I'm not merging them into a single shared field or a helper. That would change when connections are opened and closed, and it goes beyond a readability fix.

Because every one of these variables is block-local, renaming them one at a time is safe, as long as no enclosing scope already declares a `db`. I still need to check each of the five spots for that, particularly inside the anonymous or inner classes where the save code seems to live. A clash there would either fail to compile or shadow something. I'm leaving `db6F` as it is for now. It is a different handle, and renaming it too would widen the change. It's worth a follow-up, though, since the leftover "6" is now inconsistent.

Behaviour should be identical. The same keys get the same values, and every manager is still closed where it was before. Tests don't need new assertions. The useful check is that loading a stored header with bold, double-height and logo rows still fills the fields. Saving should also still write all three preferences.